When the home fragment's view is torn down, its binding's unbind does nothing. The fragment keeps references to the old list and pull layout. Unbinding should clear those view references so the destroyed view hierarchy is not held onto past the fragment's view lifecycle.

Right now HomeFrament_ViewBinding assigns target.list and target.mPullLayout from the source view in its constructor. It also wires the search button click to onViewClick. But unbind() is empty, and the binding doesn't even keep the target, so it has nothing to clear. After the view is destroyed, the fragment probably still points at the old RecyclerView and QMUIPullLayout, and through them at the whole old hierarchy. I'll store the target in a field in the constructor and null both fields in unbind().

Whether the click listener set on the search button also needs detaching is open. I'm leaving it alone, since that view goes away with the hierarchy. Something else still needs a look. The fragment probably calls unbind from its view-destroy callback, and any code reading list or mPullLayout afterwards will now see null. A test should bind, then unbind, and check that both fields are null.